The enum that drives the bottom tabs and switches the map screen's body between the main content, favourite stations and routes is called CycleMode. The name suggests a cycling setting, not which app tab is selected, and that misleads anyone reading the tab, body and back-press code. Give it a name that says it is the selected tab. Behaviour must stay exactly the same.

TabItemContent takes a CycleMode in a field named viewModel and draws that value's icon for variant 0 and its label for any other variant. The field isn't a view model at all. It is one entry of the enum the tab row iterates over, and the same enum sets the screen group in TabBodyContent, defaults to MAP in FactoryProvider, is reset to MAP in MultiAction and gates back-press handling in RoutesScreenKt. I'm renaming the type to AppTab and the field and constructor parameter here to tab, since TabItemContent is built per entry in LambdaDispatch. A wrapper or alias would leave two names for one concept. A straight rename keeps the ordinals and the MAP constant as they are, so the ordinal switch in TabBodyContent and the per-ordinal click keys still line up.

Every reference has to move together, including imports in the dispatch package and casts like (CycleMode) state.getValue(). I'll also fix stale comments I touch in the same pass. Entry order must not change. The body switch depends on ordinals 0, 1 and 2, and reordering would quietly show the wrong screen. A test should check that the entries still come in the same order and that selecting each tab renders the matching icon, label and body. It should also confirm that back is intercepted only when the selected tab isn't MAP.